The navigation screens look up their layouts, view IDs and drawables through the `com.quarevel.R` resource class. That class is the wrong namespace for these navigation SDK resources, which belong with the SDK's own `com.amap.api.navi.R`. The route navigation page, the route guide list and the LBS navi view all depend on it. Every navigation resource reference should resolve against the navi SDK's R class. Then the build no longer depends on an unrelated package's generated resources, and the IDs these classes look up match the views they inflate.

In `RouteNaviPage`, the strategy/error dialog finds its title, cancel button, OK button and split-line divider through `com.quarevel.R.id.*`. `onClick` compares the clicked view's ID against `com.quarevel.R.id.navi_sdk_lbs_dialog_ok` and `navi_sdk_lbs_dialog_cancle`. The navi view is found by `com.quarevel.R.id.navi_sdk_navi_view`. All of these are navigation SDK resources with `navi_sdk_` names, so they belong under `com.amap.api.navi.R`. Referencing them through another package's R class ties this code to that package and can make the IDs disagree with the views actually inflated.

My fix is to requalify each reference to `com.amap.api.navi.R`. I keep the fully qualified form rather than importing the class. An import would be ambiguous if a plain `R` from another package is also in use in the file, which still needs a look. The layout the dialog is inflated from, `R.array.l`, uses a plain `R`. I leave that reference alone here and note that which `R` it resolves to should be checked.

The two `onClick` comparisons must use the same class as the `findViewById` calls that attach the dialog's views. Otherwise OK and cancel stop matching and the dialog never dismisses. So both the lookup site and the compare site have to move together. The same rename is needed in `LbsNaviView2`'s route overlay drawables and `findViews`, and in `RouteGuideAdapter`'s layouts, IDs and the expand/collapse drawable. Any `com.quarevel.R` references left in the project should be searched for, to avoid a mix.

A test should check that the dialog shows its title, cancel and OK buttons and divider. Tapping OK should dismiss it and recalculate the route when `needCalculateRoute` is set. Tapping cancel should dismiss it and close the screen. The page should get a non-null navi view on create.